The genre list only loads when the fragment is showing the full content scope. In any other page mode the list stays empty. Genres should load for every page mode that is set, still skipping loading when no mode is set at all.

Right now, after the adapter and force check and after building a LoadGenresTask, the method returns early unless contentMode equals ContentScope.FullContent. So any other scope never starts the task and the list view gets no adapter. The early return should only guard against contentMode being null. The shared VuFactory.recentRows list caches the full genre list, and per the comment a null value makes the task query the repository.

So I relax the guard to a null check, and I pass recentRows into execute only when the mode is FullContent. Otherwise I pass null, so a scoped page queries fresh data instead of reusing the full-list cache, which would show the wrong genres. Passing recentRows for every mode would be simpler but wrong.

I should still check that LoadGenresTask handles a null element and does not write scoped results back into recentRows. A test should cover four cases: FullContent uses the cache, a non-full scope triggers a repository query, a null mode loads nothing, and a non-null adapter without force still returns early.